When the map moves to another district, for example to the airport of a chosen flight, the home screen's service tabs reload and always jump back to the first tab. The page the user was on, such as the flight tab, is lost. When the new tabs still offer that page, the home screen should stay on it.

Right now setupTabs in HomeTabController hands the list to tabView, always calls selectTab(0), and then forces setCurrentTab on tab 0. Forcing matters because the listener has to fire even when currentIndex already equals that tab's position. Each new district answer runs through setupTabs again, so choosing a flight moves the map to the arrival airport, the tabs rebuild, and the user lands on the first tab instead of the flight page. The fix is to look through the new tabs for one whose position equals currentIndex and select that one, falling back to index 0 if none matches.

I compare against the TabModel position rather than the old list index because the new district can offer a different set or order of tabs. A page that has gone away should fall back to the first tab. The forced setCurrentTab stays, so the page still sets itself up for the new district. A test should go through the flight pickup flow and check that the flight tab is still selected after the district changes.